The home tab of the main screen currently shows only the bare recommend slide view. It has no home title bar, so users on the home tab get no search entry or the other title-bar actions the home page is meant to offer. The home tab should show the full home page instead, with the title bar sitting above the recommend slide view. The other tabs (discovery, messages, mine) and tab switching should behave as they do now. This matters because the home tab is the first screen users see.

Today MainView maps TAB_HOME in PAGE_CLASSES straight to HomeRecommendSlideView. When it builds a page it checks whether the class is HomeRecommendSlideView. If so, it fills a ViewParam with type "home_head_recommend" and an empty soucreFrom and passes that to ViewFactory.create. Every other page gets null. That is why the home tab is just the slide view with nothing above it: the title bar lives elsewhere and is never composed in.

The fix is to point the home entry at HomeFragment, which composes the home title bar over the recommend slide view. The slide view is still needed, so swapping it for HomeTitleView alone would be wrong. The slide view now exposes refresh() and scrollToTop() so HomeFragment can reload it and reset its list. With the home page owning its own setup, MainView no longer needs the special ViewParam branch and can pass null for every page, dropping the ViewParam import. HomeFragment probably has to build the slide view with that "home_head_recommend" param itself, and I still need to check that it does. Otherwise the recommend data would load with the wrong type.

The construction path probably also needs a look to confirm that ViewFactory.create handles a HomeFragment-based page the same way it handles AccompaniesFragment. A test should check that selecting TAB_HOME attaches the home page with its title bar and the slide view beneath it. It should also check that switching away and back reuses that page, and that the other three tabs are unaffected.